The device specification that gets reported uses field names that are unclear or misleading. For example, "minMemory" actually holds the RAM available during capture, and "amountOfCameras" reads awkwardly. Rename the DeviceSpecification fields so each name says what the value really is, making consumers and any serialized output easier to understand.

DeviceInfoProvider.getDeviceSpecification builds a DeviceSpecification. It takes the provider's cached highestCameraResolution, deviceMemory, initialMemory, numberOfCameras, screenResolution and cpuInfo. It also makes a fresh call to memoryInfoProvider.getAvailableMbOfRamMemory() at the moment of the call. That fresh reading goes into a field named minMemory, which is wrong: it is not a minimum, it is the memory free while capturing. initialMemory likewise hides the fact that it is an available-memory figure. I'll rename the constructor parameters to maxCameraResolution, initialAvailableMemory, memoryAvailableDuringCapture, numberOfCameras, screenResolution and cpu, and leave deviceMemory as it is. The values and the moment the available-memory reading is taken stay the same.

The rename belongs in the data class itself, not behind aliases. That means the DeviceSpecification definition and every reader of its properties must change in step. If the class is serialized, the output keys probably change too, so any backend or schema that consumes them needs a look. A test should build a specification with a stubbed memoryInfoProvider and assert that each renamed field carries the expected source value, in particular that memoryAvailableDuringCapture comes from the live call.